On a playlist's own page (Library, Playlists, a playlist), a song's options menu offers "Add to queue" and "Play next", but tapping them does nothing. The same goes for the menu's download, share, "Go to artist" and "Go to album". On every other page these entries work, so the playlist page feels broken. "Add to queue" should put the song at the end of the player's queue. "Play next" should place it right after the song that is playing. The other entries should act as they do elsewhere in the app.

Today OwnPlaylistScreen hands ComposeUtilsKt.TrackListContent a tapped-song play action and the playlist exporter. Every other track slot gets the do-nothing lambda `none`. Its own doc says so: the root's other track actions are lost and do nothing here. The menu therefore renders its entries, but their callbacks are empty. That is the whole cause. The menu itself is not at fault; the page just never supplies the actions.

I want to fill those slots in the order the root's other pages use after play: play next, add to queue, download, share. For the queue entries I take LocalQueueIntents.current and wrap it in TrackQueueFunction, with 0 for play next and 1 for add to queue, so the page reaches the same queue controller the rest of the app uses. I don't build a separate path to the player. The composition local can be null, so each action falls back to `none` in that case rather than crashing. For completeness I also want the remaining entries working:
- Download uses DownloadViewModel.requestDownload at the offline quality from the settings store, as the artist page does.
- Share uses ShareTrackAction.
- "Go to artist" and "Go to album" resolve through the browser and open the destination.

Opening a destination needs a way to navigate, so OwnPlaylistScreen gains an `onOpen` parameter. Its caller probably has to pass it, which still needs checking. The TrackMenus signature is changing alongside this, with nullable action slots, so I need to confirm the playlist row hands the right callbacks into the right positions.

The test goes in this test class. Its summary should also mention that a song's menu on the page queues it. The test does the following:
1. Creates a playlist "Queue list" with one imported song, Gamma.
2. Starts SonotePlaybackService through Robolectric and connects a MediaController to it with a SessionToken.
3. Seeds the queue with Zeta and Eta, then waits until the service's player reports exactly those two titles.
4. Walks Library, Playlists, "Queue list", the song's options and "Add to queue", and expects Zeta, Eta, Gamma.
5. Opens the options again, picks "Play next", and expects Zeta, Gamma, Eta.

The final expectation still has three entries and Gamma sits right after the current item. That pins down that "Play next" on an already-queued song relocates it rather than duplicating it, and that it inserts after the playing item, not at the front.

Because the controller and the service talk asynchronously, I poll the player's media items against a 30-second deadline. Inside the loop I pump the UI by reading the texts, and the assertion message includes the current queue. At the end I clear and release the controller and delete the playlist, so other tests in this class are not disturbed by the shared repository or a leftover session.